The data backup in the More tab can produce an archive that lacks recently written data. Changes that are still held in the database's write-ahead log are not in the copied file. A backup should carry every saved notebook, so that restoring it brings them all back.

Right now, before copying the database file into the cache backup directory, the Completable runs VACUUM on the writable database from NeoNoteRoomDatabase so the copy carries no free pages. With write-ahead logging on, committed changes can still be sitting in the -wal file and not yet in the main file, and the backup copies only the main file. A notebook inserted just before the backup can therefore be missing from the archive. The fix is to force a checkpoint after the VACUUM with PRAGMA wal_checkpoint(TRUNCATE). That writes the log back into the database file and truncates it, so the single file is complete. I run it through query rather than execSQL, because the pragma returns a row. I call moveToFirst so the statement actually steps.

I considered copying the -wal and -shm files alongside the main file, or closing the database first. Either would probably change the archive format or the restore path, and a checkpoint avoids that. I also update the comment. A test should insert a notebook, take the backup from the More tab in developer mode, delete the notebook, restore, and check that the notebook comes back.